The view-binding classes for the message detail screens look up their child views through `R.ViewIds.<name>`. This covers the sent-message details binding, the pending-message binding and the compose binding, and the attendance data-binding impl does the same. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve against it. I want every binding to refer to view ids the standard way, so that the bindings compile against the real resource class and keep finding the same views. The missing-view and wrong-type behaviour should stay exactly as it is now.

Right now the bind method in FragmentSentMessageDetailsBinding walks a labelled `missingId` block. Each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and `id` is assigned first, so the failure path can report which view was absent. Every one of those assignments reads from `R.ViewIds`. That runs from attachment_icon_layout through bottom_layout, the count text views, message_content and its webview, recipient_icon, the recipient type layout and scroll, scroll_view, sender_details, subject_txt and tag_list. The sibling bindings use the same nested class, and so does the attendance impl's `sViewsWithIds` table.

The underlying problem is simply the wrong nested class name. Android resource ids for views live under `R.id`. The `ViewIds` name is unclear to me, and it is probably not what the build will produce. The fix that matches the rest of the Android toolchain is to reference `R.id.<name>` directly. I could add some alias class named `ViewIds` that forwards to `R.id`, but that keeps a nonstandard indirection around. Every generated binding in the project would then depend on it. So I'd rather rename the references at the source.

The change must be purely mechanical. The resource names stay identical. The order of lookups stays the same, which matters because the comments note that only the first missing view is reported. The declared types stay untouched. One comment says a view of the wrong class fails with ClassCastException rather than the missing-view error. That rule still holds for the IconTextView2 under recipient_icon and for the CardView under bottom_layout. The attendance impl uses the fully qualified `com.next.nlp.R`. There I keep that package and only swap the nested class. Its slot numbers are tied to constructor casts, so they must not move.

Other generated bindings besides the ones I've looked at change too. I still need to sweep the project for any remaining `R.ViewIds` usage so nothing is left half-migrated. I also need to check that every referenced name, such as `message_content_webview` and `recipient_type_scroll`, actually exists as an id in the corresponding layouts. Otherwise the switch just trades one compile error for another. Shared names like bottom_layout, scroll_view, sender_details and subject_txt appear in several layouts. That is fine, since `R.id` fields are shared across layouts.

For testing, the first check is that the module compiles with these references. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that binding succeeds. A second case should remove one view, for example `tag_list` in the sent-message layout. That case should confirm that the missing-view exception still names the first absent id in field order.